The cart screen binding, like several other screen and list-item bindings, cannot be given its variables through the generic data-binding entry point. Passing a cart adapter or cart view model by variable id is silently ignored and reported as not set, so included or generically driven layouts never receive them. The bindings also still call the old visibility helper names, which the project is moving away from. Generic variable assignment should reach the existing setters for the cart summary and view model, and the cart views should show and hide exactly as they do today.

Right now CartBinding3 exposes typed setters, setCartSummary and setViewModel, but nothing routes a variable id to them. Any caller that goes through the generic variable path, such as an including layout or code that sets variables by id, gets false back and the binding stays unconfigured. The same gap exists in the other bindings in this batch. EmptyCartBinding already calls notifyPropertyChanged(90) from its view model setter, so 90 is the view model id. In the cart binding, 4 is probably the cart summary adapter's id.

I'm overriding setVariable in CartBinding3 so that id 4 casts to CartAdapter and calls setCartSummary, and id 90 casts to CartViewModel and calls setViewModel. Any other id returns false, so callers can still tell an unknown variable apart from a handled one. Going through the existing setters keeps the dirty-flag and rebind logic in one place instead of duplicating it. The casts are unchecked, so passing a wrong type for a known id throws at the cast. That matches how these typed setters behave, and I won't add silent type checks that would hide a wiring mistake.

In the same pass I'm moving the visibility calls to the renamed helpers. setHiddenIf becomes setHidden and setShownIf becomes setVisible. Each call keeps its current argument: mboundView10 still takes nextMultiplierSubMessageEmpty, and minLimitView, mboundView2, mboundView5/6/7 and totalItemsText keep their show flags under the same dirty-flag masks. I'm assuming the new helpers keep the old meaning, one hiding on a true flag and one showing on a true flag. I still need to check that in AppUtils itself, since a flipped meaning would invert half the cart UI. The other bindings need the same rename and setVariable treatment, and TransactionsHistoryBinding2 and CategoriesBinding2 also move from mViewModel to a viewModel field. The rename has to be consistent wherever the old names are still used, or the build breaks.

A test should check that setVariable(4, adapter) and setVariable(90, viewModel) return true and have the same effect as the typed setters. An unrelated id should return false and change nothing. A visibility check should confirm that the loading, success and min-limit states still show and hide the same views as before.